Across the generated GraphQL model classes, the FlatBufferBuilder call that serializes a nested child model before a table opens has several names: createReference, writeModel and addModel. They all mean the same thing. This makes the serializers harder to read, review and grep. Every model should use the single consolidated name, createModel, for writing a nested model's offset.

In this animated image attachment model, writeToFlatBuffer serializes the object type with flatBufferBuilder.a. It then calls createReference once per child: the first through eighth images and the original dimensions, nine children in all. After that it opens an 11-slot table and records the offsets. Other model files do the same job under writeModel or addModel. These are naming differences for one operation, turning a possibly null child model into an offset. The comment here says a null image still gets a reference slot. I am standardizing on createModel across every caller, including this one. Keeping createReference would clash with createEnumReference and with addReference, which writes into an open table, and would invite confusion.

The order of calls, the startTable(11) count and the slot indices stay as they are. Only the method name changes. I need to confirm that createModel on FlatBufferBuilder keeps the same null handling, so null children still produce a slot. The remaining callers of the old names in files not yet touched also need a look. A round-trip test should serialize a model with some images null and check that each getter reads back the same values from the same slot.